The access card's error card needs to tell the user about failures and notices: issuance failed, a retryable error, action or support required, an unsupported setup, a sync error, and a blocked, inactive or restricted card. CardIssuanceState has no state for any of these, so the card cannot show them.

CardIssuanceState is a sealed class that takes an optional card and json. Its last variants are singleton states such as AppAccessNotGranted and DifferentDevice. None of them covers the error and notice conditions the error card has to render. So anything that produces or consumes the state has no way to express them. I am adding nine data objects that follow the same shape as the existing singletons and carry no card or json. I prefer this to a single parameterised error variant because it keeps exhaustive when-matching simple, and it matches how the surrounding states are already written. StatusStyle gains Notice and Inactive alongside this, probably so these states have a matching style.

Adding sealed subtypes breaks every exhaustive when over CardIssuanceState. The renderer and the view model mapping still need a look to give each new state a branch. Tests should check that each new state renders the expected title and style on the card, and that the existing states still render as before.